The generated implementation of the fragment_courier_request layout binding is called CourierFormBinding3. That name does not match the abstract FragmentHostBinding it extends, and it reads like one of the courier-form bindings. Rename it so it follows the usual "<Base>BindingImpl" convention, which keeps the binding classes consistent and easier to find.

Today the DataBinderMapperImpl case for LAYOUT_FRAGMENTCOURIERREQUEST checks for the tag "layout/fragment_courier_request_0" and constructs CourierFormBinding3. That class extends FragmentHostBinding and implements ClickHandler. Its name follows nothing: the neighbouring FragmentCourierFormFastBindingImpl uses the Impl suffix. I'm renaming the class to FragmentHostBindingImpl, matching the abstract base it implements. This is a pure rename. The constructors and the bindings-array layout stay as they are, and so do the tag check and its IllegalArgumentException message.

Every reference has to move at the same time or the build breaks. That covers the class file and its two constructors, the import and instantiation in the mapper, and the cast in CourierRequestFragment. It also covers the case 3 cast in ClickCallback, which reads notesInput and controller, and the cast in CourierJobTest. I'll grep for any other CourierFormBinding3 references. The existing job test already pins the behaviour: DataBindingUtil.getBinding on the request form must return the renamed type, and its actionButton must become enabled.